`updateEventRange` in the event repository has the wrong job. It takes an event id, a new start/end, a sequence number and an untyped list, then sends a move/resize update. Callers actually need the events modified since a given update timestamp, within a time range, for a user and a set of layers. They need the modified events back, not an id mapping.

Today `updateEventRange` builds a `CreateEventRequest` from the event id, the formatted start and end, a hard-coded "Etc/GMT" zone and the value cast to an int sequence. It sends that through `getEventsUpdate`, throws away the decoded `JsonElement` data, and maps only the result status. OK gives `ResultMapper.IdMapping(eventId)`, and ERROR goes through `toRemoveResult`. The `esoteric: List<*>` parameter is never used. None of this matches what callers need, which is the set of events changed since a last-update timestamp for a uid and its layers inside [start, end].

I'll change the signature in `EventRepository` to take `uid`, `start`, `end`, `lastUpdateTs` and `layerIds: List<String>` and return `ModifiedEvents`. The implementation then delegates to the existing `fetchModifiedEvents` on `Dispatchers.IO`. I'll use `getOrThrow()` so failures surface as exceptions instead of a status-mapped result, which callers have to be ready for. Since `fetchModifiedEvents` already does this query, I'm reusing it rather than building a second request path. I still need to check its parameter order: it takes the timestamp first, then start, end, uid and layers. Every call site of the old signature needs updating. A test should check that the arguments reach the fetch in the right order, that a successful result is returned unchanged, and that a failure is thrown.